The coin search bottom sheet shows wrong prices. When a price update arrives for a contract, every coin whose name appears anywhere inside that contract's key takes its volume and change figures, so short names get prices meant for longer ones. Each coin should show only its own data. The sheet also needs to survive being recreated by the system, for example after rotation or process restore, without crashing.

In the "allContractDetails" handler I loop over receivedList and test key.contains(getName()). Any entry whose name is a substring of the key gets that key's volume, price change percent and market price. So a key can update several rows, and the last key to match decides the value shown. The comment even states this behaviour. The fix is to compare with key.equals(...) so that a key updates only the entry with exactly that name. I rewrite the comment to match. A test should feed a key whose name contains a shorter coin's name and check that only the exact entry changes.

The second problem is construction. The only constructor takes two arguments and stores mContext. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably crashes. I add one that delegates with nulls. That leaves mContext null, so in onCreateView I fill it from requireContext() when it is missing. I don't drop the field entirely, because other code in the class uses mContext. The other constructor argument also stays null in that path, and where it is used still needs checking.